The home fragment, along with several other screens and the database helper, has built up small bits of redundant code. There are locals that are assigned and never read, temporaries that only pass a value through to the next line, explicit array wrappers around a single varargs argument, and toString() calls on values that are already strings. None of it changes what the app does, but it clutters the code, draws lint warnings and makes the real logic harder to follow. The wanted result is the same code with this noise gone and behaviour left exactly as it is.

In Home_Fragment there are several pieces of dead weight. After the two progress bars are animated, a local Float percentage is set to ftm1 and never read. Each of the three AsyncTask launches (two LoadWebPageASYNC_servicetax1 calls inside the team click handlers and one LoadWebPageASYNC_servicetax call at the end of the view setup) wraps a single empty string in new String[]{""}, even though execute takes varargs. Both livelink derivations call toString() on the result of substring(6, 8), which is already a String. In matchdataset_date, the int ap holds teamlist.get(0).getSrno() for one line only, just to be passed to getAlltemarecord.

My plan is to delete the unused local, pass "" straight to execute, drop the redundant toString() calls and inline ap. I could also pull the repeated livelink calculation into a helper, since it appears twice. I am not doing that here, because this pass is about removing noise without changing structure, and a new method would widen the change.

The edge cases stay exactly as they are. Integer.parseInt still receives the same two-character slice, so a non-numeric slice still throws NumberFormatException, and nothing in matchdataset catches it. Inlining getSrno() keeps the same call order and the same failure if teamlist is empty. The varargs form produces an equivalent one-element array, so doInBackground sees the same params. The servicetax1 task is still started after editor.apply(), so the request still reads the stored match and team. The Clicked check that hides the buttons is untouched.

The same cleanup goes into the other files: the temporary in the Test cursor loop, the doubled StringBuilder logging in Player_D, the pass-through streams in VanuesFragment and Record_detail, and the null-then-assign Gson result in FevTeamFragment. A test should show that the livelink value written to preferences is unchanged, for example that a slice of "12" still gives 10. It should also show that the async tasks still run with a single empty-string parameter, and that team selection still hides the buttons.